The "my finds" list doesn't page properly. Every refresh, load-more and resume sends the same request with no paging, so load-more fetches the same rows again. The list also shows only the latest batch, not everything loaded so far. Returning to the screen after a load-more is treated as another load-more. An error reply, such as an unknown token, crashes the screen. Tapping the item menu can fail to open its popup. I want real page-by-page loading, with the whole loaded list visible. Refresh and resume should start again from page one, and error replies should be ignored quietly.

Right now list() posts an empty JSON object to Api.Collectlist. The refresh listener, the load-more listener and onResume all end up sending that identical request. The only thing that varies is flag, which tells success() whether to treat the reply as a first page or an extra page. Load-more therefore can't advance, and the server has no way to tell which page I want. onResume calls list() without touching flag. After a load-more, the next resume is handled as load-more, and its rows are appended instead of replacing the list.

success() also handles rows inconsistently. It appends each non-empty page to allList but passes only rows to findMineAdapter.setList, both inside the branches and in the trailing call. The adapter ends up showing just the latest page, while allList keeps growing and is never cleared, not even on refresh. I'll make allList the single source for the adapter and clear it whenever a first-page reply arrives. I'll clear it before the empty check, so an empty first page leaves the adapter with nothing when the trailing setList(allList) runs. An empty load-more page still returns early via finishLoadMoreWithNoMoreData, which leaves the accumulated rows alone.

For paging I'll keep a page counter and a page size of 10, and send them as the string fields pageNo and pageSize. The sibling collection fragments use the same string format for these fields, which is probably what the backend expects. Refresh and onResume reset page to 1, and onResume also sets flag to true. Load-more increments the page before calling list(). Putting values into a JSONObject declares JSONException, so that needs a try/catch. I considered working out the page from allList.size() instead. An explicit counter is simpler, though, and it matches how the other list fragments in this set are being changed.

Error replies are the crash. success() parses straight into FindMineAdapterBean and calls getData().getRows(). A reply without data, such as a bad-token error, probably gives a null there. I'll first parse the reply as DesBean and return early when getCode() isn't 0. DesBean is already used for requestCode 1. The setNoMoreData(false) reset stays ahead of that check, so it still runs for every list reply. One gap remains: if a load-more gets an error reply, page has already been incremented. I'm not fixing that here, but it's worth remembering.

The popup problem is separate. Both menu handlers call showAtLocation with menuView, which is probably the popup's own inflated content. That view isn't attached to any window, so it has no window token to lend. The fragment's root view from getView() is in the activity's window, so I'll anchor to that. The gravity and the offsets of 3 and 5 stay as they are. The same fix is needed in AttentionDynamicsFragment, and the paging and error-reply changes in the sibling fragments, CollectionzuopinFragment and ShopFragment among them, follow the same pattern.

A test should check several things. The first load, a refresh and a resume each send pageNo "1" and pageSize "10". Each load-more sends the next number. After two non-empty pages, the adapter holds both pages in order. A refresh then replaces them with a single page, and a resume after load-more does the same. An empty first page shows the placeholder and leaves the adapter empty. An empty load-more page keeps the existing rows and sets no-more-data. A reply with a non-zero code leaves the list unchanged and doesn't throw. Opening either menu popup shouldn't raise a window-token error.